If the armor set config grants a percent max-health bonus and that bonus is later dropped from the file, players keep the extra health after the reload. Their max health should go back to normal at the next check, just as it already does for flat health bonuses, so stale bonuses never stay on a player.

The reconcile pass in ArmorSetBonusHandler builds its `known` set of bonus keys from every loaded set definition. It always seeds one entry first, for max health with the ADDITION operation, so that a saved flat health modifier is still handled after a config removes every health bonus. That seeding covers only ADDITION. When a `full_set_percent` max-health entry disappears, nothing in the new config gives a MULTIPLY_BASE key for max health, so the handler probably never looks at that modifier again and it stays on the player. The fix is to seed a second key for max health with MULTIPLY_BASE next to the existing one, and to update the comment to talk about plural entries. I seed it always rather than keeping a history of previously loaded configs, because this matches the approach already used for ADDITION.

The test puts Dev at a fixed spot and edits the netherite entry's `full_set_percent` to 0.5 max health. It then reloads, equips four pieces and checks that max health rises by more than 8. In a finally block it restores the file, reloads and unequips. Last, it checks that max health equals the starting value within 1e-9, so nothing is left behind.